The suspend variant of the home-rank call in the rank API interface is declared with a return type that doesn't fit a suspend Retrofit call. Its KDoc also claims the wrapper is stripped. Callers in coroutines need a plain awaited result carrying the service status alongside the ranking data, matching how the backend responds.

Right now getHomeRankForSuspend is a suspend function that returns ApiObservable<RankingResultInfo>. That mixes two async models: with suspend, Retrofit treats the declared return type as the deserialized body. So it would try to parse the response into an observable wrapper rather than into data. The comment says the call yields RankingResultInfo without the ApiServiceResult wrapper, but the endpoint (the same GET_HOME_RANK as getHomeRank) probably returns the ApiServiceResult envelope. Stripping it would drop the status information.

I'll declare the return type as ApiServiceResult<RankingResultInfo> and rewrite the KDoc to say the suspend form yields the ApiServiceResult body directly. I'll keep the envelope instead of unwrapping to RankingResultInfo, because the JSON shape includes it and callers can check the result themselves. Any existing callers of getHomeRankForSuspend still need a look and will likely need to unwrap the data. A test should pin down that a sample response deserializes into ApiServiceResult with a populated RankingResultInfo.